The class behind the vehicle list's horizontal asset status strip is named AssetStatusDialog, but it is not a dialog. It is a RecyclerView adapter that shows a label over a count in each cell. The misleading name makes the code harder to read and search. It should be named for what it actually is.

In VehicleListFragment, the status strip is built in the view setup. recyclerViewVehicleStatus gets a horizontal LinearLayoutManager, and then a field named statusAdapter is set to a new AssetStatusDialog, created from the activity and an empty ArrayList. The field is already called an adapter, and the class extends RecyclerView.Adapter with a nested StatusHolder, so only the type name is wrong. I'm renaming the class to AssetStatusAdapter, which also moves its file. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive.

Inside the class, the constructor and the generic parameter for the holder have to follow the new name. The nested type is now referenced as AssetStatusAdapter.StatusHolder. In this fragment, I update the field declaration and the construction site. I should search the project for any other AssetStatusDialog references, such as other screens and layout or test code, because they would probably stop compiling. Behaviour should not change. A build that compiles, plus the status strip still rendering its cells, is enough to check.